The XML response parser sometimes assigns text to the wrong field. Whitespace or text that comes after an element closes, before the next element opens, is still treated as the value of the element that just closed. This can overwrite a value that was already parsed with blank or unrelated content. Each field should only receive text that lies inside its own element.

Each parsing loop in ResponseParser keeps a currentTag string. It sets currentTag to parser.getName() on START_TAG, does nothing on END_TAG, and on TEXT reads parser.getText() and stores it according to currentTag. Because END_TAG leaves currentTag alone, text events that come after a closing tag, such as indentation or newlines between sibling elements, are still matched to the last opened element. So a field that was just filled correctly can be overwritten with whitespace, or a parent element's stray text can land in a child's field. The fix is to set currentTag to null on END_TAG in every loop that follows this pattern. Then TEXT events outside a leaf element match no tag name and are ignored.

I'm clearing the tag rather than trimming or skipping whitespace-only text because the problem is about which element owns the text, not about what the text contains. Trimming would still let non-blank text in mixed content go to the wrong field. The TEXT handlers probably compare currentTag against literal names, so a null value needs to fail those comparisons cleanly. I still need to check that none of them calls a method on currentTag or hands it to a switch, which would throw on null. One loop uses a START_TAG branch with extra logic, and it gets the same END_TAG treatment. A test should parse pretty-printed XML with newlines between sibling elements and check that each field keeps its exact value.